The cloud API class in dhq.common.api is only a loose sketch. It has a handful of methods with placeholder parameter names and raw types. Its download methods take callback types from dhq.base instead of the Handler and progress-handler types the callers use. It does not implement IFileAPI, so code cannot treat the cloud drive and the device's storage the same way. Logon, account, detail, search and purchase calls that screens rely on are missing. We want this class to present the full, properly typed cloud API surface, share the file-operation interface with the local implementation, and be documented.

APIUtil today has a Context constructor and four stub methods. GetFileFolderList2 takes int, int, String, boolean. GetFolderDetail takes a String. DownloadFileWithCache and DownloadFileWithCacheAndExtension take OpenFileService.SendMessageToUI, and the first one also takes OpenFileService.DownloadFileUtil. The class doc is a TODO. The signatures look like guesses, and the inline comments already hint at this: the Context parameter is marked as possibly ApplicationBase, and the SendMessageToUI and DownloadFileUtil parameters as possibly Handler and ITransferTaskManagerProgressHandler. Those guesses are the cause of the trouble. The API package now depends on dhq.base just to borrow callback types, and the class cannot be used where an IFileAPI is expected.

IFileAPI is being rewritten at the same time into a properly typed contract. GetFileFolderList2 takes long parentID and long shareID and returns FuncResult<List<ObjItem>>. There is also a foldersOnly overload, album and photo listings, GetObjItemByPath, Delete with a Handler, two UploadFile variants with ITransferTaskManagerProgressHandler, stream upload and save, DownloadFileWithCache with a Handler and progress handler, NewEditFolder, EditFile, Copy/Paste/PasteJustOnserver, FileLockProcess, published URLs, and the dropbox, PSD and locked lists. APILocalFileUtil implements it for the device. APIUtil should implement it for the cloud and mark every matching method with @Override, so any drift between interface and class becomes a compile error. The int parameters of GetFileFolderList2 become long to match the interface. Callers passing int literals still widen fine.

Some members belong only to the cloud side, and I keep them off the interface. These are Login, LoginRelogon, signInWithThirdPart, Signup, VerifyDevice, GetCustomerInfo, GetAcctbalance, getFMSetingsFromServer, getFavoritesDB(Context), GetFileDetail, GetFolderDetail, GetListBySearchTag, the raw ranged DownloadFile into an OutputStream, DownloadFileWithCacheAndExtension, and PurchaseFinishedNotifyServer. The old interface carried Login and a getFavoritesDB taking FavoriteList. Those are account concerns the local implementation cannot honour, so they stay on APIUtil as plain public methods. There is one more overload outside the interface: NewEditFolder with a Date modifyTime, next to the interface's two-argument version. The Context constructor stays as it is. I drop the ApplicationBase hint, because Context is what callers pass.

For typing, I give generics where the payload is clear: GetFileFolderList2 and GetFileFolderList_Album return FuncResult<List<ObjItem>>, and DownloadFile returns FuncResult<String>. Elsewhere I leave FuncResult raw rather than guess. Parameter names carry the meaning, such as destFolderPath, startPos, overwrite, taskTag, beginSize and isMovie. Lock handling reuses the nested enums from APILockUnLockFile, and third-party sign-in uses the ones from APISSOSignIn. I still need to check that those nested types exist with those names. The request classes, such as APIDelete and APIFileDetail, are being moved onto APIBase<T> with typed StartRequest results, which fits how these methods would delegate.

Other things have to follow. Every caller of the old OpenFileService-typed download methods must now pass a Handler, and callers of DownloadFileWithCache also an ITransferTaskManagerProgressHandler. That probably means OpenFileService's helper types should implement or wrap those, and it still needs a look. Callers of getFavoritesDB with a FavoriteList move to the Context form. Clipboard and ITransferTaskManagerProgressHandler must exist in their packages. I also want to confirm that overload resolution on the two UploadFile and two GetFileFolderList2 variants stays unambiguous where callers pass null.

A test here is mostly structural, since bodies are stubs. It should pin down that APIUtil and APILocalFileUtil both compile as IFileAPI implementations. It should also check that an IFileAPI reference to either can call GetFileFolderList2 with long ids and DownloadFileWithCache with a Handler and progress handler. Finally, it should check that dhq.common.api no longer imports anything from dhq.base.